The journey-tracking listener that reacts to connectivity and airplane-mode events no longer lines up with the internal state-management and compatibility APIs around it. It calls members under names and types that those collaborators probably no longer offer, and it is public even though it only serves the SDK's own journey machinery. It should build against the current internal APIs, drop out of the public SDK surface, and keep its behaviour: the same not-ready reasons in the same states, and position monitoring resuming once airplane mode is turned off.

ConnectivityEventListener takes a JourneyContext, a JourneyStateManager and a CompatibilityChecker, and branches on the current state's numeric value. In state 2 it reads the stored compatibility result, and if that result maps to a not-ready reason it starts a new compatibility check. In the branch that adds or removes AIRPLANE_MODE_ENABLED, removing that reason makes it call restart on the context's positionMonitor. Its notReadyReasonsOf helper takes a JourneyTracking.State, casts it to NotReadyState and copies the reasons into a fresh EnumSet. In state 3 it asks for not-ready with either AIRPLANE_MODE_ENABLED or CONNECTIVITY, depending on flight mode, through requestNotReadyWithReason.

Those call sites use names the collaborators probably no longer expose. The checker exposes a compatibility property, which the sibling PostStateOperationsManager already reads. The state manager offers setStateToNotReadyWithReason, and getCurrentState returns the internal JourneyState rather than the public JourneyTracking.State. The monitor is started with start. The class is also public while its constructor takes internal-only types, so I am marking it internal, as I am doing for JourneyPositionStatusListener, PostStateOperationsManager and JourneyNotReadyReasonUpdater.

I could add compatibility aliases such as restart or requestNotReadyWithReason on the collaborators so this file stays untouched. That would leave two names for the same operation, and the sibling listeners are already moving to the current names. Updating the call sites here is the more consistent choice.

Two semantic points need care. First, swapping restart for start is only behaviour-preserving if start also copes with a monitor that is already running. I need to check the monitor's implementation before trusting that. Second, the compatibility property must still return the stored result and not trigger a fresh check. The comment in state 2 depends on that, since a new check is started only when the stored value carries a not-ready reason. The NotReadyState cast in notReadyReasonsOf also has to stay valid, so NotReadyState should be a JourneyState subtype, which is probably the case.

Tests should pin down four things. In state 3, flight mode on must yield AIRPLANE_MODE_ENABLED and flight mode off must yield CONNECTIVITY. In state 2, a stale compatibility result must trigger exactly one new check. Clearing airplane mode must remove that reason, start position monitoring, and reach ready only when no other reason remains.